The click-binding class for the trip screen list activity keeps its seven clickable views in private fields with opaque numeric names such as view7f080177 and view7f08034c. Nothing in those names says which view each one is, so reading or changing the bind and unbind code means matching each number against the assignment above it by hand. A mistake there could leave a listener attached after unbind and keep the activity reachable. I want these fields named after the views they hold, with no change in behaviour. The same cleanup is wanted across the project's other binding classes.

Right now the constructor looks up seven views by resource id: the left icon, the right text, the drawer close icon, the start-time and end-time rows, and the reset and OK buttons. Each one gets a DebouncingOnClickListener that calls onViewClicked, and each is saved in a private View field. The fields are named view7f080177, view7f08034c, view7f080175, view7f0801b1, view7f0801b0, view7f080090 and view7f08008f. In unbind, each field has its listener set to null and is then set to null itself. The code works, but the names are just numbers. The only way to tell which view a field holds is to find the line that assigns it.

That is the real cost. The unbind block is seven near-identical pairs of lines. If someone adds or removes a clickable view, a wrong number in one pair compiles without complaint. The result could be a listener that is never cleared, or a field that is nulled twice while another keeps its listener. The comment above unbind says each listener captures target. A missed clear therefore means a view that keeps the activity reachable, which is exactly what unbind exists to stop.

I'll name each field after its view, using the camel-cased resource id plus a View suffix: ivTripScreenLeftView, tvTripScreenRightView, ivTripScreenDrCloseView, llTripScreenDrStartTimeView, llTripScreenDrEndTimeView, btnTripScreenDrResetView and btnTripScreenDrOkView. The suffix matters. The activity already has fields called ivTripScreenLeft, tvTripScreenRight and so on, and this binding writes to them through target. Reusing those exact names on the binding would make lines like target.ivTripScreenLeft easy to confuse with the binding's own reference.

I could instead drop the private references and clear listeners through the target fields. That fails for two reasons. The comment says the reset and OK buttons have no field in the activity, so the binding's reference is the only handle unbind has on them. Also, unbind probably nulls the target's fields before it reaches the listener-clearing block, so those fields would no longer point to the views. Keeping separate references and only renaming them is the smallest change that keeps unbind correct. For the two buttons without activity fields, I build the name from the resource id in the same way so all seven follow one pattern.

The order of lookups, listener setup and clearing stays exactly as it is. Only the identifiers change, so onViewClicked still gets the same views and still tells them apart by id. I need to check that the seven new names are distinct and don't clash with target or the local variable view. The same convention goes into the sibling binding classes. AgreementActivity and LogoutDetailActivity get imgLeftView. TripStatisticsAty, TripDetailAty and MileageDetailAty get imageLeftView; TripDetailAty's field was a decimal number rather than hex. LoginAty gets cbBoxView, btnLoginCommitView and tvYinsiView. The remaining bindings in the project probably need the same treatment, and I should sweep for any numeric-named fields still left.

A test should pin down that behaviour is unchanged. After binding, tapping each of the seven views reaches onViewClicked with the right view id. After unbind, none of the seven views still has a click listener. Unbind should also complete on its first call, so no renamed field is left out of the clearing block. A plain compile already catches any reference to a field name that no longer exists.